The expand-all handler in ExpandCollapseClickListener keeps the adapter's substitute-food lookup result in a local called `str`. The name says nothing about what the value is. Give it a descriptive name so the handler reads clearly, with no change in behaviour. Related throwaway names elsewhere in the self-monitor code are being cleaned up the same way.

When the label reads "expand all", the handler asks `foodAdapter?.checkIfItemContainSubstituteFood` about the first entry of `monitorVM.foodMenuArray`, cast to `MenufoodListItem`. If the result is non-null, it shows the tutorial screen on `rvFoodmenu` with that result, switches the label to "collapse all", sets the icon's rotation to 180 and expands every item. The value is a substitute food name, but it is called `str`, so readers have to trace the call to learn that. I'm renaming it to `substituteFoodName`, in the same spirit as `fddn` → `foodDetails` and `one` → `onePerDay` elsewhere.

This is a pure rename. The existing comments note that an empty array or a non-`MenufoodListItem` entry throws, and that a null result leaves the label and icon unchanged. I'm not touching either point here because that would be a behaviour change. No new test is needed beyond confirming the code still compiles and that expand-all behaves exactly as before.